The search-history preferences in the service-center single rent sending-car screen are opened with a bare numeric mode instead of the named Android constant. Readers have to know what 0 means, and lint flags it. The call should state its private mode explicitly, with no change in behaviour.

In the screen's setup, historyPrefs is obtained through getActivity().getSharedPreferences("key_search_history.xml", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private to the app. The only problem is readability: a reader cannot tell the intent without looking up the value, and static analysis complains about magic numbers in this API. Right after the call, the "historykey" string is read and passed to setupHistoryAdapter.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import; nothing else in the class needs to change. The constant equals 0, so the preferences file, its name and its stored contents stay exactly the same, and existing users keep their history. Other getSharedPreferences calls elsewhere in the project probably use the same literal and could get the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming that saved history still loads into the adapter.